After an interstitial ad is dismissed, the manager still believes an ad is showing. Also, calling reload drops the caller's callback, so load results after a reload are never reported. The dismissed ad should clear the showing state, and reload should keep reporting load events to the existing callback.

When the full-screen content is dismissed, onAdDismissedFullScreenContent notifies the callback with onAdClosed but never resets the showing flag. Anything that checks showing probably keeps refusing to show or load another ad until reload is called. I clear showing in that handler before notifying the callback. That way a callback that immediately tries to load or show the next ad sees the correct state.

The reload problem comes from the fact that reload calls release(), which nulls callback, and the existing comment accepts that load events go unreported. That is not what callers expect from reload. I could stop release() from clearing the callback, but release() presumably has other callers that really do want everything torn down. Instead, reload saves callback before calling release() and restores it afterwards, and I update the comment to match. Then showing is reset and loadAd runs as before.

Tests should pin down two things. After a reload, load success and failure reach the original callback. After a dismiss, showing is false by the time onAdClosed fires. A null callback has to keep working in both paths.